Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 or 31. Readers have to remember which release each number means. The checks should name the release they target, without changing which devices take which branch.

In ScanFragment, the one-time privacy warning before the first scan appears when SDK_INT is below 14 and msPrefs.wasScanStarted() is false. The 14 is a magic number. Only the nearby comment about "older Android versions" hints at its meaning. The same kind of literal shows up in checks across many files. I want each one to use the matching Build.VERSION_CODES constant, so here it becomes ICE_CREAM_SANDWICH. The comparison stays strictly less-than and keeps the wasScanStarted guard, so behaviour is unchanged. I'm not moving these checks into a shared helper. A direct constant keeps each call site readable on its own and stays a pure rename.

Edge cases are about the mapping itself. Each constant has to resolve to exactly the number it replaces, and each operator (<, <=, >, >=) has to stay the same. That includes odd conditions like LocationPickerFragment's range, which I keep exactly as it is rather than fixing it in a rename. A test can check that the dialog still shows only below API 14 and only before the first scan.